The response models in the model package still inherit from the old ApiResponse base, and Reviews parses its rating through a GeoMath helper. Reviews should follow the same shared result base and shared parsing helper as the other models, so the codebase stays consistent as the old ones go away.

Reviews currently extends ApiResponse, and its inner getRating converts the rating1 string with GeoMath.toFloat. The other response models are moving to BaseResult as their common base: BackupValuesResult, PoiListResult, CouponResult and the rest, with static calls such as checkObjNotEmpty to be made through BaseResult. Reviews has to move too. I'll change its superclass to BaseResult, keeping the constructor and parsingData contract as they are. I won't leave it as the one holdout on the old base. For the rating, I'll switch to AppUtils.parseFloatOrZero and import util.AppUtils.

The edge case is an empty, null or non-numeric rating1. The new helper's name suggests it returns 0 for those. I still need to check that GeoMath.toFloat behaved the same way, so the displayed rating doesn't change. Only rating1 feeds the rating; rating2 to rating4 stay unused. A test should check that getRating returns the parsed value for a numeric string and 0 for an empty or bad one. It should also check that a parsed Reviews still exposes maxCount and the review list.